The list-preference adapter still looks up its row layout and view IDs through the old AppResources wrappers. Other adapters are switching to the app's own generated R class under com.ikusicloud.SmartParrot. This one should resolve its resources the same way so the adapters stay consistent and the old wrapper classes can eventually go away.

Today ListPreferenceAdapter imports org.belrito.app.res.AppResources. It passes AppResources.Layout2.list_item_listpreference both to the ArrayAdapter constructor and to the inflater. It finds the text and radio children with AppResources.Id.text and AppResources.Id.radio. The sibling adapters, such as MenuItemAdapter, OverflowMenuAdapter, ParticipantAdapter and ListItemAdapter, are all moving from their various AppResources flavours to com.ikusicloud.SmartParrot.R. If this file keeps the old indirection, it probably keeps the wrapper class alive for one caller.

The fix is a straight swap. I import the app's R and use R.layout.list_item_listpreference, R.id.text and R.id.radio. I keep the null-root inflate and the ViewHolder logic as they are. I prefer a plain import over fully qualified names, to match most of the siblings. One thing still needs a look: the app's R must actually generate those three names, meaning the layout and both IDs must exist in the resources R covers. Otherwise this won't compile. A useful check is that an inflated row has a non-null TextView and RadioButton on the holder.